The pulsing badge in FriendRequestContent builds its repeating fade animation through an opaque helper, `n.e_2.n`, which is unclear to anyone reading the code. Route it through the project's adapter layer so the intent is readable and the infinite-repeat behaviour is unchanged.

When a settings member's id is among the active notes from `$pendingIds`, the badge pulses. The code calls `InfiniteTransitionKt.animateFloat` from 1.0F down to 0.45F on a transition labelled "pulse". Its spec is a 600 ms tween with `FastOutSlowInEasing`, wrapped by `n.e_2.n(..., 2, 4)`. The name gives no hint of what it does. From the context I take it to be the infinite-repeatable wrapper. The trailing 2 and 4 are probably a repeat mode and a default-args mask, but I can't confirm that here.

The file already routes layout calls through `adapters.LayoutModifierAdapter`, so I'll follow that pattern. I'll call `adapters.InfiniteRepeatableAdapter.infiniteRepeatable` with the same three arguments rather than calling the Compose API directly. The adapter class still has to be written, and it must forward those arguments unchanged. A test should check that the badge still alternates between 1.0 and 0.45 with 600 ms cycles, repeating indefinitely.